Screens that extend the shared base activity still reach their view binding through a Java-style getter call. The base classes and helper types are moving to Kotlin property-style access, so the score-unlock screen should read its binding the same way. The screen must keep working exactly as it does now: payment icons, the price list, reapplying constraints after a configuration change, and mode-based visibility. The goal is that it builds against the updated base class and reads consistently with the other screens being converted.

In ScoreUnlockActivity, every place that needs the layout calls getBinding(). That covers initView, where viewBinding falls back to ScoreUnlockBinding.inflate(layoutInflater) when the result is null, and the null-guarded also blocks in initView, onConfigurationChanged, setupRecyclerView and applyModeState. The base activity now probably exposes binding as a Kotlin property. Other player activities in the same effort already write binding?.… directly, and the converted types elsewhere switch to property syntax too, such as isCollect, selectedPosition and selectionListener. So the accessor call here should become the property read. I am not adding a local wrapper getter, because that would keep the old style alive in this one class.

The change is mechanical and does not alter behavior. Each call site stays null-safe: initView keeps its elvis fallback to inflating a fresh binding, and every other block still does nothing when the binding is null. In the also blocks, the lambda parameter is named binding, so it now shadows the property of the same name. Inside each block the name refers to the non-null parameter, which is the intended meaning. The compiler may warn about the shadowing, but the meaning is the same. Other subclasses of BaseActivity that still call getBinding() need a look so the whole project compiles.

A test should check that the screen still builds and behaves as before. With the "kv_buy_course_price" extra present, the click listeners are attached. The payment drawables get their bounds. The price list is set up with its adapter and layout manager. A configuration change reapplies the constraints, and modes 3 and 4 toggle visibility while other values leave it unchanged.